The old camera settings panel falls behind the new one. In the new panel, tapping the PIR row, face recognition, cloud storage, Amazon Echo or the help center opens the matching page. In the old panel those rows do nothing. Renaming the device there also accepts any text, including an empty name or one longer than the allowed device-name length, and sends it straight to the rename call. I want the old panel to open these five pages the way the new panel does. I also want it to reject empty or over-long names with a clear message, so users of older firmware UIs get the same settings experience.

The old-panel `CameraSettingPresenter` extends `OldPanelPresenter<FuncListModel>` and dispatches row clicks by numeric id. Its switch handles ids like 1226 (chime) and 1025 (OTA) but has no branch for 1220, 1229, 1223, 1209 or 1214. When one of those rows is listed, tapping it probably just falls through without doing anything. The rename dialog's `onConfirm` passes the typed name directly to `mDevice.renameDevice`, with no check on emptiness or length.

The new-panel `CameraSettingPresenter` already implements each of these destinations. Help center and Echo, though, are written inline there: a bundle with `hdId`, `extra_from`, `hdType` and the `EXTRA_KEY`/`EXTRA_HDMSG` extras routed to "helpCenter", and a `PersonalService` lookup for the Echo URL. Cloud storage is also inline: a `getCloudStorageUrl` request that assembles the ipc and ipc_device_service addresses. I could copy all of that into the old presenter, but then the two presenters would drift apart. Instead I'll move those three flows into static helpers on `PanelMoreUtils`: `gotoHelpCenter`, `gotoEcho` and `gotoCloudStorage`. Both presenters will call them. This also lets the new presenter drop its `ipcUrl`/`ipcDeviceServiceUrl` fields and a pile of imports. PIR and face recognition already have reusable entry points, `CameraPIRActivity.getGotoPIRActivityIntent` and `UrlRouterUtils.gotoFaceRecogition`, so for those I only need to add the case branches.

`gotoCloudStorage` needs an `HBusiness` to make the request. I'll have the old presenter own one, `mHybridBusiness`, and pass it in rather than have the helper create its own. That way it is released alongside `mMoreBusiness` and `mShareBusiness` in `onDestroy`, and a request in flight doesn't outlive the screen. The helper also needs the device uuid, which I'll take from `mModel.getDeviceBean().getUuid()`. I still need to confirm that `FuncListModel` always has a device bean when a row can be clicked. In the helper, a request failure or a null list shows the `voice_nonetwork` toast rather than navigating. `gotoEcho` silently does nothing if the personal service isn't registered, which matches the new panel's behaviour.

For rename, I'll reject the input in `onConfirm` before calling the SDK. An empty name triggers `device_name_is_null`. A name longer than `R.integer.change_device_name_limit` triggers `ty_modify_device_name_length_limit`. In both cases `onConfirm` returns false, which probably keeps the dialog open so the user can correct the text. A name of exactly the limit length must still pass, since the comparison is strictly greater-than. I'm reading the limit from resources rather than hardcoding a number so it stays in step with the rest of the app. I should check that both string resources and the integer are reachable from this module's `R`.

The class comment should mention the newly supported rows. In the new presenter, the help and Echo cases become one-line calls, and its cloud-storage code should move to the shared helper too. `PanelMoreUtils` will reference `CameraSettingPresenter.EXTRA_KEY`/`EXTRA_HDMSG` from the new-panel package. That couples utils to a presenter, which I'll accept for now rather than move the constants.

Tests should pin down the following. Each of the five ids routes to the right destination with the right device id or uuid. A cloud-URL failure shows the network toast and doesn't navigate. Rename with empty text or text over the limit shows the matching toast, returns false and never calls `renameDevice`. A name at exactly the limit goes through.